When a user deletes a mall order from the order record list and the server rejects the deletion, nothing happens. The row stays and no message is shown, so the user can't tell the request failed. The user should see the server's explanation when a delete fails.

Right now the delete confirmation in `RecordMallAdapter` calls `HttpDataResultMall.shopDelorder`, and `onSuccessData` acts only when `result.isSuccess()` is true. In that case it removes the `OrderBean`, calls `notifyDataSetChanged()` and toasts `result.getData().getDes()`. When the server returns a non-success result there is no branch for it, so the tap does nothing visible. The comment even documents that silence as intended.

I'm adding an else branch that toasts the same `getDes()` text and leaves the list untouched, then updating the comment to match. The order and detail screens get the same treatment so that every delete path behaves alike. One thing still needs a look: whether the server always fills `getData()` on failure, because if it doesn't, the toast would hit a null. A test should check two things. On failure the list size stays the same and a toast with the server's text appears. On success the row is removed and a toast still appears.